Three test classes each repeat the same sequence for choosing an area from a grid: lay out the RecyclerView, tap a cell, let the main looper run, then press 确定 on the Snackbar. Keeping these copies in step is tedious and error-prone. The tests should share one routine for this step, and each test should keep its current checks.

Today AccountTest.pickArea gets the latest dialog's recyclerview_area and measures it with zeros. It lays it out at 0,0 to 1000,1000, clicks the item view of the holder at the given position, and idles the main looper. It then finds snackbar_action from the grid's root view and clicks it. OrderToolsTest and ScreensTest do the same on recyclerview_center_only_area but look the Snackbar up through the activity's decor view. I will put one static helper in AppTest that takes a RecyclerView and a position. Using grid.getRootView() for the Snackbar lookup lets it serve both a dialog and an activity.

OrderToolsTest asserts the text of the cell ("江北区"), so the helper has to return the cell view. That assertion now runs after the click and the Snackbar action instead of before. I expect the cell's TextView to still hold that text, but the test needs to confirm it. ScreensTest is not a subclass of AppTest, so it calls the helper as AppTest.pickInGrid. pickArea becomes a one-line wrapper. The existing tests are the check: the started MainActivity must still carry area "13".